The video tabs screen unlocks the navigation drawer by passing a bare 0 to the activity's drawer-lock method. A reader has to know that 0 means "unlocked." The call should state its intent by name, and the screen should keep unlocking the drawer as it does today.

In onViewCreated, VideoTabsFragment calls mainActivity.setDrawerLockMode(0) when mainActivity is non-null. A comment has to explain that mode 0 unlocks the drawer. The literal only has meaning through the DrawerLayout lock-mode constants, and DrawerLayout.LOCK_MODE_UNLOCKED is 0, so naming it changes nothing at runtime. I'm using the framework constant instead of defining a local one. That keeps the value tied to its source, so it can't drift and needs no mapping. It does mean importing androidx.drawerlayout.widget.DrawerLayout, and that import should resolve since the activity probably already depends on that library.

Other screens probably pass bare numbers to setDrawerLockMode too, including the locked modes. Those call sites still need a look, and should be switched to the matching LOCK_MODE_* constants so they all read the same way. The null check on mainActivity and the preferences ordering stay as they are. Behavior is unchanged, so a test only needs to confirm the drawer is still unlocked after this fragment's view is created.